The bus hire contact details form accepts any 10-character mobile number, so letters or symbols like "98765abcde" get through validation. Only a number made of exactly 10 digits should pass. The same gap exists in the car hire and full-truck cargo forms, and it should be closed there too.

Right now the mobile check in ContactDetailsFragment only compares mobileNo.length() against 10. Anything of that length passes and moves on to the email check, whatever characters it holds. If the input field restricts the keyboard to numbers, that probably isn't enforced enough to rely on, since pasted text or a different input type could still get through. I'll keep the length condition and add TextUtils.isDigitsOnly as a second condition, failing if either one fails. That reuses a platform helper rather than a hand-written regex, and it keeps the existing toast and the return false path.

One edge case: isDigitsOnly returns true for an empty string, but the length check already rejects that. It also accepts non-ASCII Unicode digits, which I'll accept for now. The carhire ContactDetailsFragment and the cargo DetailsEntryFragment need the same change, and the carhire comment needs updating.

Tests should confirm that "9876543210" passes, and that "98765abcde", "98765 4321" and a 9-digit number all fail.